The network logs screen is built from a different set of UI pieces than its neighbouring settings/security screens. It uses the older top bar and colour access, so its header and back label look unlike the rest. It should match the shared title bar styling and theme colours that other screens use.

Today NetworkLogsScreen lives in a file next to PayPasswordSkeleton. It reads colours through LocalAppColors.current with a `background` field and draws an AppTopBar that only takes a title and onBack, so it has no localized back label. The file that already holds the pay-password screens and AppTextField uses AppTheme.colors, `bg`, and TitleBar with title, backLabel and onBack. I'll move the composable there and rewrite it with those primitives, keeping the same signature (store, navigator) so callers don't change. Because it is public and the package may differ, call sites and imports probably need a look.

I'm moving it rather than patching AppTopBar in place, which keeps the network log screens on the same shared components. The network log detail screen is being moved the same way, onto TitleBar and ToastMessage. The body stays as it is: the centred "devtools.releaseOnly" caption in textSecondary at 14sp. A UI test should check that the title and back label resolve from "networkLogs.title" and "common.action.back", and that back calls navigator.back.